Building a dictionary in the out-of-vocabulary format ("-f oov") is not covered by the job tests, and walking the entries of such a net can break. A node that counts every character of its map may give no target for a transition. Lookups of unknown words should return the glosses of a known ending, or nothing.

The entry iteration in Net pops a node and its accumulated word, then pushes every transition target with the extended word. It assumes that get_trans(i) always returns a node. A NetGeneric node reports num_trans() as the count of every character in its map, so some indices can have no target. The iterator then pushes null onto its stack and probably fails when it pops it. I will skip transitions whose target is null instead of changing how NetGeneric counts. Other code may rely on that count, so changing it needs a look first, and the guard keeps the fix local to the walk.

The test builds a small "oov" dictionary from VBG, VBD and NN words with relation 7.0. It then checks oovLookup on four words, three of which were never in the input. "running" should give the VBG gloss from the "-ing" ending and "hopped" the VBD one. "thing" is present and should keep NN. "xyzzy" shares no ending and should give null. The lookup reads backwards, so the iterator's index starts at the end of the word. Expected glosses are compared as strings of the form Lemma("TAG");morphrule(0);.